The activity that shows customer details no longer compiles. Shared helpers were moved out of their old packages: date formatting and the JSON wrappers now live in the database communication package, and the toast, general utility, string and serialization helpers now live in the extras package. The preferences manager is also now reached through one shared instance and is no longer built from a context. This activity still points at the old locations and still builds the preferences manager itself. It needs to build against the reorganised libraries again, and its visit start and feedback behaviour must stay as it is.

Right now this activity imports DateFormatter, DisplayToastMessage and Utils from gr.mivilin.core. It imports ObjectSerializeDeserialize from merchandizeClasses, and JSONArray, JSONObject and StringUtils from merchandizeManagers. Those classes have moved. The sibling files, CustomerVisitActionsFragment and CustomerVisitActionsFragmentActivity, already point at the new locations. DateFormatter, JSONArray and JSONObject are now under gr.mivilin.databasecommunication. DisplayToastMessage, Utils, StringUtils and ObjectSerializeDeserialize are now under gr.mivilin.extras. ChangeProgressDialogMessageInUIThread stays in core, and SharedPreferencesManager stays in merchandizeManagers. So only the import paths change for those classes. Call sites that use the simple class names can stay as they are.

The second problem is SharedPreferencesManager. startVisitLogic, simpleVisitLogic and createFeedBackDialog each build a new instance with new SharedPreferencesManager(activityContext). The sibling files now call SharedPreferencesManager.getInstance() instead. That means the constructor that took a context is probably gone or hidden, and the manager is set up once somewhere else, probably from the application. I'll follow the same pattern here rather than keep a context constructor around. Keeping both ways would split the code between two styles of access. A single instance also means every screen writes to the same object. That matters because startVisitLogic resets the number of signatures and the signature refusal, and sets the start visit date. The number of signatures is later read back in CustomerVisitActionsFragmentActivity for the visit deletion checks.

Edge cases: getInstance() has to be ready before any of these methods run. If the shared instance is set up lazily, or only from some entry points, a cold start straight into this activity could get a null or an instance that isn't ready. I still need to check where the instance is initialised. I also need to check whether any other line in this file still passes activityContext to the manager, or uses one of the moved classes through a fully qualified name. Only these three call sites are in scope here. The feedback dialog reads its items through mngr, so it needs the same read behaviour from the shared instance that the old per-call object gave.

Beyond this file, every other class that imports the old packages or constructs the manager needs the same treatment, or the module still won't build. The change to the merchandize activity package with many new imports shows that the wider move is already under way, and the remaining callers still need checking. I won't change any logic in the visit methods beyond how the manager is obtained.

A test should check that calling startVisitLogic leaves the shared manager with zero signatures, zero signature refusals and a start visit date set. It should check that simpleVisitLogic resets the same two counters, and that a value written through one getInstance() call can be read through another. Beyond that, the main proof is that the project builds with no references left to the old package paths.